The session history details adapter does not build cleanly against the rest of the app. It still relies on several helpers whose purpose is unclear: a checking class named j_2, a HFragments.process call on the picture URL, a ModelClickListener with a magic first argument, and direct writes to Picasso's request fields. It also expects SessionHistoryUIModel in its own package, but that model now lives in the newprofile.sessionHistoryDetails package. The adapter should compile against standard Kotlin runtime and Picasso public APIs and use the relocated model. Rows must look and behave as before: text, heart toggle, image filling its view, and clicks.

Right now SessionHistoryDetailAdapter guards most parameters with j_2.f and checks view lookups with j_2.e. Before loading the picture it calls HFragments.process on the URL. It configures the Picasso RequestCreator by setting a field named d to true and calling a(). The row click goes through new ModelClickListener(2, onClick, item). The file also uses SessionHistoryUIModel unqualified, which only resolves if the model sits in the adapter's own package. Since the model has moved to com.lorbetra.welvolor.newprofile.sessionHistoryDetails, that reference breaks, and the other helpers are opaque enough that I don't want to carry them forward.

For the null checks, I'll call Kotlin's own kotlin.jvm.internal.Intrinsics. checkNotNullParameter replaces j_2.f and checkNotNullExpressionValue replaces j_2.e. The argument names stay identical, so a failure still names the same parameter or value ("items", "heartCheck", "view" and so on). These checks match what Kotlin callers already expect from a Kotlin-shaped class. I'll also add an explicit import for SessionHistoryUIModel from the newprofile package.

The image code needs the most care. A bare field write and an unnamed method are unclear, and I won't rely on Picasso internals. What the row needs is for the image to be scaled to the ImageView and cropped to fill it. The public calls fit() and centerCrop() say exactly that, and they keep working if Picasso changes its internals. The HFragments.process call gets dropped. Its purpose is unclear, and Picasso.get().load already takes the URL directly. I still need to check that nothing else depends on a side effect of that call. The load goes into imageView with a null callback, the same as before.

For the click, I could keep ModelClickListener. But its integer argument is unexplained, and the adapter already has a static handleItemClick that asserts its inputs and invokes onClick with the item. A plain lambda on itemView that calls onClick.invoke(item) is clearer and keeps the documented behaviour. The listener captures the item bound at that moment, so a recycled holder reports whichever item it was last bound to. The heart toggle keeps its order: setChecked with item.isFavorite() happens before the new listener is attached, and the lambda passes the item and a boxed Boolean to onCheckedChanged.

The same relocation ripples outward. MappersKt and the details activity and view model all need their SessionHistoryUIModel imports pointed at the newprofile package. Where they import the private collection and check helpers, those switch to CollectionsKt.listOf and Intrinsics. Kotlin callers of the mapper functions then reference them through MappersKt and call them as plain functions, for example toUIModel(result.data) and toHistoryStringId(category). The view model's when over the result gains an else branch so it stays exhaustive. The activity overrides eventHandler as a property instead of a getter method.

A test should pin down that binding sets the title, the formatted duration and the description, and that the heart's checked state follows isFavorite. Clicking the item view should invoke onClick with the bound item. Toggling the heart should call onCheckedChanged with that item and the new state. getItemCount should track the caller's list, since the list is stored without a copy. Passing null for items, onClick or onCheckedChanged to the constructor should throw. It would also help to assert that the Picasso request for the image is set to fit and center-crop, if the test setup can observe it.